The gallery picker result is turned into a file path twice, in PhotoFragment and in PhotoWallActivity, and the two copies have drifted. PhotoWallActivity queries the media store even for non-content addresses. Both screens should resolve a picked picture's path the same way.

Today PhotoFragment starts from uri.getPath() and, only when the scheme is "content", queries MediaStore.Images.Media.DATA and takes the first row's value. PhotoWallActivity does the same query without checking the scheme, so a file address also goes to the content resolver. I want a single static helper in MyPhotoUtil, taking a Context and the Uri, that follows the fragment's guarded version. The fragment passes getActivity() and the activity passes this. That is the smaller fix than patching the activity's copy in place, and the two screens stop drifting apart.

The fallback stays as it is. When the cursor is null or empty, the result is uri.getPath(). Both callers then drop their Cursor, Uri and MediaStore imports, and the fragment imports MyPhotoUtil. A test should check that a file address comes back as its own path without any query. It should also check that a content address with no matching row falls back to its path, and that a matching row returns the DATA column.